TransactionDetailBinding does not line up with the rest of the data-binding code. It reads and writes its bound variables (header colour, entries, timeline item, line colour, dot colour) under bare names, while the m-prefixed form is probably what the TimelineBinding base declares. It also refers to its label strings through an `R$string` class import that Java source cannot use. The class should build cleanly against its base and the lang resource class. Setting any bound variable and rebinding must keep working exactly as now, including the three fixed performance labels.

Right now every setter in TransactionDetailBinding (setHeaderColor, setLineColor, setEntries, setTimelineItem, setDotColor) assigns a field with a bare name, such as this.headerColor. It then ORs a bit into dirtyFlags: 2, 8, 1, 4 and 16 respectively. executeBindings snapshots and clears dirtyFlags under the lock, then copies those same bare-named fields into locals. It checks masks such as 0x22 and 0x21, where each input bit is paired with the 0x20 bit that a full invalidation sets. When 0x20 is set, it writes the network, server and web labels into the three included bindings through getRoot().getResources().getString(R$string...).

Two things stop this from being coherent source. The first is the variable fields. The abstract TimelineBinding these setters override probably declares them with the m prefix, as mHeaderColor, mEntries, mTimelineItem, mLineColor and mDotColor. The FavoritesBinding sibling is moving to the same m-prefixed, camel-cased form, for example mDataValue and mMenuItem. So this.headerColor and the others most likely do not resolve, and I still need to check the base class to be sure. The second is `com.zennetec.lang.R$string`. That is not a name you can import in Java source. The string resources live in the nested class R.string, so the import should be com.zennetec.lang.R and the calls should use R.string.performance_network_label, R.string.performance_server and R.string.performance_web_label. The other bindings are making the same switch to plain R imports.

I could instead rename the base class fields to the bare names. I won't, because other subclasses and generated-style bindings already follow the m convention, and changing the base would spread the change further. I could also import the nested class directly and write string.performance_server. That works, but it reads badly and does not match the neighbouring files, so importing R is the better choice.

The behaviour must stay identical, so I will keep the following as they are:
- the dirty bit each setter raises
- the order in setEntries, where updateLiveDataRegistration(0, liveData) runs before the field is stored, so only the current LiveData drives onStateChanged
- the mask checks
- the local variable names inside executeBindings

The locals keep their short names, and once the fields carry the prefix they no longer shadow anything, which is fine. The resource ids should be the same ones, just reached through valid syntax. The notifyPropertyChanged and requestRebind calls in the setters lower down the file are untouched.

A test should first pin down that the class compiles against TimelineBinding. After invalidateAll and executePendingBindings, the header, first and second row bindings should carry the strings for performance_network_label, performance_server and performance_web_label. Setting lineColor should reach firstRowBinding.setTextSize only when its dirty bit or the full-invalidate bit is set. Finally, swapping the entries LiveData should rebind with values from the new source only.